On the handled-tasks tab, tapping the revoke/delete control on a row does nothing, so a handled task cannot be revoked. After a revoke, or after any task is handled elsewhere, the list refreshes but stays scrolled down. It should return to the top.

The item-child click listener in SolvedTaskFragment switches on R.id.btnCancel to call presenter.revokeTask with the row's data id and id. The row's delete control is probably ivDelete, because the other home list in the app also listens for ivDelete. If so, the btnCancel case never matches and revoke never fires. I'll switch the case to R.id.ivDelete. I still need to check that the item adapter registers ivDelete as a child click view, because otherwise the listener won't receive the tap at all.

onRevokeSuccess and the HandleTaskSuccess event handler both call rvList.scrollTo(0, 0) and then autoRefresh. A RecyclerView doesn't support absolute scrollTo, so the list never moves. In this fragment the scrolling container is probably scrollView, so I'll call scrollView.scrollTo(0, 0) and keep the refresh as it is. HomeTaskListFragment has no such wrapper, so scrollToPosition(0) is the fix there. A test should tap ivDelete on a handled row and check that revokeTask goes out. It should also post HandleTaskSuccess and check that the view returns to the top and the refresh starts.